When I edit a custom unit, the saved unit does not keep the list position it had before; it should stay where it was. Also, a suggestion sent from the add or edit dialogs reports the category's index in the list instead of the category's real ID, so the receiver cannot tell reliably which category was meant.

In EditUnitClickListener, updateUnit is filled from refUnit: isDefault, offset, and the reference label as note. Its order is never set, so the saved row probably loses the Position of the unit being edited. refUnit is the reference unit, not the edited one. Only the listed row, visibleUnits at editSelectionIndex, holds the right order, so I copy it from there. Both listeners also pass activity.categoryIndex into SuggestionData. That is a position in categoryItems, not an ID. I pass the listener's categoryId in both places. The label lookup by categoryIndex stays as it is, since the label really is looked up by index.

In CustomTest I read furlong's Position before editing it into chain. Then I assert that chain's row keeps the same Position alongside its abbreviation and origin. For the suggestion test I assert that categoryID equals category(custom).kind. I still need to check that kind is the value categoryId carries. The ConvertTest touch change looks unrelated to this fix.